The fragment classes still cast every `findViewById` result explicitly, e.g. `(ImageView)`, `(ListView)`, `(AdView)`. These casts are redundant noise that lint flags across many fragments. They should go, with view lookup, image setup and ad loading behaving exactly as before.

Each fragment inflates its layout once, when `parentView` is null. It then looks up `img_photo`, `lstmessage` and `adView`, casting each result by hand. Once `findViewById` is generic and returns `<T extends View> T`, these casts add nothing. The compiler infers the type from the assignment target, whether that is a local `ImageView`, the `lv` field, or the local `AdView` in the ad-loading code. I drop the casts and keep the declared types, so inference still gives the same classes and runtime behavior does not change. If an id pointed at the wrong widget type, a ClassCastException would still occur at the assignment.

I am not touching the `Integer.parseInt(bundle.getString("imgid"))` contract or the `MobileAds.initialize` call that runs every time. This is a cleanup only. The same edit goes into every similar message fragment so the code stays consistent. There is no new behavior to test beyond confirming the project compiles and the screens still show the image, the list and the banner.